The tramway map screen has two problems. On a device where Google Play services are missing or outdated, the map fragment gives no map, and the screen should still open and stay open instead of failing. Also, if the map type dialog is open when the screen is recreated, for example on rotation, picking a type in the dialog that comes back does not change the map the user is looking on. The restored dialog should change the new screen's map, as the place map screen should too.

TypeMapDialog keeps the selection and the GoogleMap in statics that newInstance sets. When the activity is recreated, the FragmentManager restores the dialog without calling newInstance. myMap then still points at the previous activity's map, so choosing a type changes a map nobody sees. GoogleMap cannot go into fragment arguments, and making every screen call newInstance again after recreation would be fragile. So when onCreateDialog gets a non-null savedInstanceState, I look up the fragment with id R.id.map through getFragmentManager() and take its getMap(). The class comment has to say this now: a recreated dialog takes its screen's map, while the selection still comes from the static. That lookup assumes every screen that shows this dialog has a SupportMapFragment under R.id.map. I still need to check that, and also what the dialog does when getMap() returns null.

For the missing map case, MapActivityTest gets a helper, sansCarte. It puts a SupportMapFragment subclass whose getMap() returns null into the support library's sClassMap, so the layout inflates that fragment instead. It removes the entry again in a finally block. TramewayActivityTest reuses that helper. The test checks that the fragment's map is null and that the activity is not finishing. TramewayActivity probably needs guards around its map setup for this, and I still need to look at that code.

The recreation test builds the activity with an ActivityController. It clicks ln22, which I expect to open the type dialog, then idles the looper and recreates the activity. After that it clicks item 3 in the latest alert dialog and asserts that the recreated screen's map is MAP_TYPE_TERRAIN. That pins the map to the new screen rather than the stale one.